In the product list's click handling, the default branch copies the adapter into a throwaway local named `owner2` just to reach its owner and its items. This reads oddly and obscures intent. Tidy it so the handler reads directly from its adapter, with behaviour unchanged.

In `ProduitClickListener`'s click handling, the default branch copies `this.owner` into a local named `owner2`. It then reads `owner2.owner` to get the `DemandeGlutenListeProduit` and `owner2.items` to fetch the `ProduitLigne` at `position`. Finally it passes that line's `prix`, run through `String.valueOf`, to `editProduit` with a null second argument. The alias adds nothing, and its numbered name suggests a second owner where there is only one. I'll drop it and read `this.owner.owner` and `this.owner.items` directly. I'll keep the `glutenListeProduit` local because it names the target of the call.

I'm choosing inline field access over a better-named local, since two short reads don't need one. The only subtle point is whether `this.owner` could change between the two reads. It is probably set once when the listener is built, but that still needs a check. Nothing else changes. The price formatting stays `String.valueOf` on a double, so 3.5 still becomes "3.5", and the cast of `items` to `List` is kept. A test should click a non-special row and assert that `editProduit` receives that position, null, and the price text.